The video metadata provider in the adapter no longer builds against the code around it. Its default-metadata import points at a package that does not resolve. Its calls to the string resolver and to the feed publisher loader use argument names those functions do not accept. It reports outcomes through player result cases and fields that the player result type does not define. The provider needs to compile again with its behaviour unchanged: mapped metadata on success, default metadata to the error listener followed by an error on a failed fetch, and an error carrying the stack trace when an exception is thrown.

Today `VideoMetadataProvider` sets `v.id` in the string resolver and resolves `videoDataPath` into a URL. It calls `FeedPublisherMetadataLoader().fetchMetadata` with `limit = limit ?: DEFAULT_LIMIT`. On a non-null result it maps the metadata, lets the optional `metadataMapper` replace it, and wraps it in `PlayerResult.SuccessResult(result = ...)`. On null it sends `defaultVideoMetadata(videoId)` to the error listener and then calls back with `PlayerResult.ErrorResult`. The catch block puts the stack trace in `errorStack`. The loader's signature is `fetchMetadata(url, delay = 0, retriesLeft = 0, callback)`, so there is no `limit` parameter and this call cannot compile. The `defaults` import, the `template =` named argument and the player result case names probably fail for the same reason: the code they point to has other names.

The fix is to adopt the names that actually exist. I import `defaultVideoMetadata` from `app.defaults` and pass the template to `resolve` positionally, so it does not depend on the parameter name. I pass the limit as `retriesLeft`. I use a named argument there rather than a positional one, because a second positional argument would land on `delay`. That would silently turn the retry limit into a delay and leave retries at zero. With the named form, `delay` keeps its default of 0, and a null limit still falls back to `DEFAULT_LIMIT`. The result cases become `PlayerResult.Response(videoMetadata = ...)` and `PlayerResult.Error(...)`, with the stack trace carried in `description`. I still need to check that those match the player result definition the new `VideoMetadataSource` interface refers to.

Tests should pin down four things. A successful fetch delivers the mapped metadata, or the mapper's output when a mapper is set. A null fetch calls the error listener with default metadata for the same `videoId` before the error callback. An exception yields an error whose description holds the stack trace. A null limit reaches the loader as its retry count, not as its delay.